The GET_PARSER branch in our protobuf-lite message classes uses a clumsy local name, tmpPARSER. Other classes add redundant temporaries on top of it, which makes the lazy parser setup harder to read and review. Every message class should use one clean, consistent form of this block.

Right now the GET_PARSER case in ModuleRecommend reads the static PARSER into a local called tmpPARSER. If that is null, it enters a block synchronized on ModuleRecommend.class and reads PARSER again. If it is still null, it builds a DefaultInstanceBasedParser over DEFAULT_INSTANCE and stores it in PARSER, then returns the local. The logic is fine; the name is the problem. Sibling classes such as SuggestRsp and AlumniDynamicsReply are worse, juggling tmpPARSER2 and tmpPARSER3 copies. I want one shape everywhere: a single local named parser.

This is a pure rename here, so the double-checked locking, the re-read under the lock and the returned value all stay the same. I'm keeping the raw DefaultInstanceBasedParser constructor in this file, with no diamond, so behaviour and typing don't shift. The other message classes need the same treatment. A test should check that repeated and concurrent GET_PARSER calls return the same non-null parser instance.